The invite screen's channel-group rows still go through an old item-provider base class. It uses getItemType and bindItem, and it takes the title view id from an unrelated push library's R class. The rows should work with the node-based adapter that the other channel-list providers already use, and take the title id from the app's own resources.

At present InviteServerGroupProvider extends ItemProvider, overrides getItemType, and binds in bindItem(BaseViewHolder, ListItem2). When the item is a ChannelGroupItem, it sets the title on com.vivo.push.R.id.title. The sibling provider ServerGroupProvider is moving to BaseNodeProvider with getItemViewType and convert(BaseViewHolder, BaseNode), and PostChannelProvider already extends BaseNodeProvider and is moving to getItemViewType. A provider left on the old base can't be registered with the same BaseNodeAdapter. Separately, the vivo R reference only resolves by chance. It would break or point at the wrong view if that library's ids stopped lining up with our layout, so it has to become the app's own R.id.title.

I'll change the base class to BaseNodeProvider, rename the type override to getItemViewType, and make the bind method convert with a BaseNode parameter, keeping the instanceof ChannelGroupItem guard and the title fallback logic as they are. Swapping the base class is simpler than wrapping the old ItemProvider in an adapter shim, and it matches what the other files are doing. ChannelGroupItem probably needs to implement BaseNode for the instanceof check to match, so I still need to look at it. A test should confirm that a ChannelGroupItem row shows its title in R.id.title and that non-group nodes are left untouched.